The procedure classes are full of redundant casts: registry lookups such as JalmeNexModMobEffects.INVINCIBILITY.get() get wrapped in a MobEffect cast, and particle lookups in a SimpleParticleType cast. Those wrappers then need imports that serve no other purpose. The goal is to drop this noise across the procedures, so they read cleanly while behaving exactly as before.

In the invincibility-started procedure, the current code gives the entity a MobEffects.f_19596_ effect at amplifier 1. Its duration copies whatever remains on the invincibility effect, or 0 if that effect is absent. Every lookup of JalmeNexModMobEffects.INVINCIBILITY.get() is cast to MobEffect. Dropping it works only if the registry object's get() already returns a MobEffect or a subtype, which makes the cast redundant. I'll drop the casts and the MobEffect import. The logic stays as it is: the client-side guard, the ternary that falls back to 0, and the false, false flags.

The same pattern shows up in other procedures. These include the extra-life pickup, the poison mushroom, the ice ball, the propeller check, and a particle spawn cast to SimpleParticleType. I'll clean them all together so no file keeps an unused import. Other procedure files probably need the same treatment and still need a look. If any get() returns a broader type, the compiler will flag it, so compiling the whole project is the real check. A test should confirm that gaining invincibility still grants the effect with a matching duration and amplifier 1.